In the person/contact list screen, every hardware key is swallowed, so volume and other keys no longer behave normally there. Only Back should be handled specially. Also, after drilling into a department and going back to the top level, the list does not return to where the user had scrolled. The top-level scroll position should be restored like every other level.

Right now `onKeyDown` handles `KEYCODE_BACK` by finishing when `deptIdList` has one entry, or by stepping up a level and restoring the previous title. But it returns true for every key code, so nothing else ever reaches the default handling. I'll return true only inside the Back branch and pass every other key to `super.onKeyDown`. That keeps Back behaving like the toolbar arrow and gives other keys their normal behaviour back.

The scroll issue is in the refresh path after a back navigation. Scroll state is saved into `lasePositionList` and `laseOffsetList` when a level is entered, and popped on return. The current guard, `isBack && deptIdList.size() != 1`, skips the restore once we are back at the root. So the entry saved when leaving the root is never applied. It probably also stays on both lists, so later pops could pair with the wrong level. I'll restore and pop whenever `isBack` is set, whatever the depth. `deptIdList` no longer decides this; the guard becomes whether `lasePositionList` is non-empty, so a back with nothing recorded does not index out of range. `isBack` is still cleared in every case.

A test should cover three things. Non-Back keys must fall through. Going root to child and back to root must restore the root's scroll position and leave both lists empty. A back with empty lists must not crash.